Visibility calls in RedPacketHelper, and in several adapters and fragments, pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Each use needs a comment explaining what the number means, and these comments are easy to get wrong or let drift. Use the named View visibility states everywhere so the intent is readable on its own, with no change to behaviour.

Right now RedPacketHelper hides the dialog_actions row with setVisibility(8) and shows views in showView with setVisibility(0). In the red-dot toggle, it compares ivRd.getVisibility() against 0 and 4 before setting them. Comments sit next to the dialog_actions and red-dot calls to translate the numbers into GONE, VISIBLE and INVISIBLE. I'll switch each of these to the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. I'll also trim the comments down to the part that still says something, such as why INVISIBLE keeps the icon's layout space or why the action row is GONE while the content moves. A lint suppression or a shared helper would also be possible, but the platform constants already say what is meant, and the code does not need an extra layer.

The one spot that needs care is the 4 versus 8 split. The red-dot icon must stay INVISIBLE, not become GONE, because it has to keep its slot in the layout. The same pattern runs through BellListAdapter, NewWeatherFragment and SearchDiscoveredAdapter, and SearchDiscoveredAdapter needs an android.view.View import. There is no logic to test beyond a compile and a quick check that each constant matches the number it replaces.